The account screens' test coverage stops short of several things users rely on. The account details screen is checked for the name only, not for the saved home address on its row. Choosing a birthday in the date picker is never checked for reaching the server and showing on screen. Opening hidden stores from a link with a code, seeing the hidden store listed, and removing it to unhide it is not exercised at all. I want tests that cover these flows end to end against the fake server, so that regressions in them are caught.

Right now the account screens test class builds AccountDetailsActivity and asserts only that "Anna Holm" appears among the visible texts. It has voucher tests, such as entering NOSUCHCODE and expecting the not-found message, but nothing on the birthday row or on hidden stores. Around it, the user model is gaining a birth_date field (yyyy-MM-dd, nullable). The addresses request is gaining an optional country_id. DatePickerListener now writes string values into typed flags. So the birthday and address paths are being wired through, and they need coverage here.

For the address, I extend the existing details test instead of adding a new one. After settling, "Harbour Street 12, 2100 Copenhagen" should appear. That assumes the fake server's fixture holds that address for the user, which I still need to confirm.

For the birthday, I click R.id.miBirthday and fetch ShadowDialog.getLatestDialog() as a DatePickerDialog. I call updateDate(1990, 2, 15) and press BUTTON_POSITIVE. Month is zero-based, so the server should store "1990-03-15". I read it from server.data.profileData.profiles[userId]["birth_date"], which is a JSON element, so its toString includes the quotes. That is why the expected value is the quoted string.

The display format is locale-dependent. Rather than pin an exact string, I only require some visible text that contains both "1990" and "15". Pressing the positive button is the real path a user takes. Calling the listener directly would skip the dialog wiring, which is the part most likely to break.

For hidden stores, I launch HiddenStoresActivity with a "code" extra of "STAFF24", the way a hidden-stores link would. The code is probably sent at once and a dialog appears, and the list only shows once that dialog is dismissed. So the test dismisses the latest dialog, settles, and expects "Deli bag". Then it clicks hiddenStoreRemove on the first child of screen.binding.recyclerView. The assertions are an empty hidden-store set on the server for the user, and "Deli bag" gone from the screen.

Reaching binding from the test requires it to be accessible, which I should check. The test needs imports for DatePickerDialog, HiddenStoresActivity and ShadowDialog. ProfileTabTest is also getting manage-account logout and order list tests alongside.